The public iterator in HtmlElementUtil is named as though it walks only leaf elements. In fact it returns the element itself and all of its descendants, branches included, in document pre-order. The helper behind it is misnamed the same way. The names should match this behaviour so that callers such as findDescendant are not misled about what they iterate over.

The method `leafIterator(Element el)` builds a list with `collectLeaves` and returns its iterator. That helper adds `el` first. It then adds each leaf child directly and recursively expands each branch child, so the result is every element in pre-order, the starting element and intermediate branches included. `findDescendant` depends on exactly that, and its comment notes that the match may be `el` itself. The name "leaf" is simply wrong. Someone reading it could assume that branch tags such as a table or div would never be found, or might "fix" the method to drop branches and break `findDescendant`.

I'll rename rather than change behaviour. The public method becomes `elementIterator` and the private helper becomes `collectElements`, with the local list renamed to match. Since `leafIterator` is public, any other callers in the project need updating. I still need to search for them, and a deprecated alias might be worth keeping if external code uses it. A test should pin down that the iterator yields the root first and then branch and leaf descendants in pre-order, and that `findDescendant` can return the root element or a branch element.